SensorStateHolder has to plug into the config-provider contract that the surrounding sensor code now uses. Today it implements the older trip-recording state provider with `settings` and `config` properties, so it no longer fits. It should expose the same mutable state flow and current value through methods. Initial state should still come from Wi-Fi availability and the ET flag in the internal configuration.

Right now SensorStateHolder implements TripRecordingStateProvider. It overrides `settings` to hand back the backing MutableStateFlow and `config` to read that flow's current value. The flow is seeded once from `sensorAvailable` and `internalConfig.isEtEnabled()`, using named constructor arguments. The sibling SensorStateProvider is being moved the same way, from `state`/`stateFlow` properties to `noLoState()`/`stateFlow()` methods and `internalConfig.noLoEnabled`. So I switch this class to ConfigProvider2 and override `getSettings()` and `getConfig()` as functions. I read the ET flag through `etEnabled` instead of `isEtEnabled()`.

I pass SensorEngineEnhancedTripRecordingState its two values by position rather than by name. The order must stay availability first, then the ET flag, because swapping two booleans would still compile. I still need to check that constructor's parameter order, because I am inferring it from the old names. The behaviour should not change. `getSettings()` still returns the very same mutable flow, so callers can write to it. `getConfig()` reads its live value, and availability is still read only once at construction. Any callers that used `settings` or `config` as properties need a look. A test should check that the initial state matches the checker and config flags in the right slots. It should also check that a value written through `getSettings()` shows up in `getConfig()`.